On the add-address screen, the address box starts out filled with the located address, and the user can edit it. But when they submit, the server stores the located address, not what they typed. A user who corrects a wrong or imprecise location silently saves the uncorrected one. Whatever is in the box at submit time should be saved.

In AddAddressActivity, onCreate copies ProjectApplication.addressLBS into addressStr, or an empty string if it is null, and puts it into address_et. It also captures latitude and longitude as strings at the same moment. The submit request then sends addressStr for "address", so any edit to address_et is ignored. I could keep addressStr in sync through a text watcher. Reading address_et.getText().toString() when the request is built is simpler and cannot drift, so I'll do that. Latitude and longitude stay as captured at startup. That means an edited address still goes out with the located coordinates. I'll reword the class comment and the onCreate comment so they no longer say typed text is not read.

The tests should set address_et to a different address on a freshly set-up AddAddressActivity, click submit, wait for the screen to finish, and check that the server's list contains the typed address. The untouched path must still save the located address. AddressListActivity has a similar gap: tapping a row or the located row should carry that row's coordinates along with its address. I'm handling that alongside.